On the project invitation settings page, tapping the demander limit row does nothing the user can see. It only sets the view model's tag state to loading, and no sheet ever opens. Users cannot choose which demanders may send invitations, so the limit setting is dead. When the row is tapped, the whitelist selector sheet should open with the current options and selection. Confirming should set the selection that saving then sends, and dismissing should close the sheet.

Today the limit row's click handler, enableDemanderLimit, only sets viewModel.tagState.isLoading to true. The dialog host composable, ProjectInvitationSettingsDialog, shows the time, open-status, priced-method and eternal-love dialogs, each driven by its own view model flag. It has nothing for the demander limit, and its doc comment says that dialog is not in the build. I plan to add the whitelist selector dialog to this host, shown while tagState.isLoading is true. It takes tagState's optionsData and selectedData. Confirm calls tagState.setSelectedData, and setShowToFalse clears isLoading. I am reusing isLoading as the show flag instead of adding a new one because the row already raises it and nothing else needs to change there. I will update the comment at enableDemanderLimit to say so.

Edge cases: the sheet's entries for creating a buyer or custom tag, and a custom tag's "more", would lead to a custom buyer picker that does not exist in the build. I pass empty lambdas for those so they do nothing, and the host's doc comment says this rather than implying they work. Dismissing must reset isLoading, or the sheet would reopen on recomposition. A test should check three things: the sheet appears after tapping the row, confirming updates tagState.selectedData, and dismissing clears the flag. Whether the save actually sends the selection probably needs a look in the view model.